Redundant casts clutter the code that shows dialogs and fetches data. In the home screen, the camera-permission and camera-unavailable messages are passed to `Common.showDialog` with an explicit `(String)` cast on `getResources().getString(...)`, which already returns a String. The wanted outcome is the same dialogs and behaviour, with code that is easier to read and maintain.

Two places in `HomeActivity` cast `getResources().getString(...)` to `(String)` before handing it to `common.showDialog`. One is the permission-result branch for `REQUEST_CODE_QR_PERMISSION` or `REQUEST_CODE_CAMERA_PERMISSION`, which shows `msg_camera_access`. The other is the click branch that reports `msg_camera_not_availability` before returning. `getString` already returns a String, so the cast does nothing. Dropping it leaves the dialog type, the message resource and the control flow as they are, and removes noise the compiler probably flags as redundant.

The same cleanup fits `LoginStateMapper`. There, `getSessionGateway()` and `getAccountSource()` are cast to `ResourceRepository` before `fetchResource()`. I drop those casts and the now-unused import. That only compiles if those getters' declared types expose `fetchResource()`, and I still need to check that in `LoginViewModel`. No new test is needed, since behaviour does not change. A successful build, plus existing coverage of the camera-denied dialog and the login zip still passing, is enough to confirm nothing moved.